Many result classes in the SDK, such as YouzanUserCustomerListTagResult, are Serializable, but their nested static data classes are not. Serializing a populated result with Java serialization therefore fails. The whole result object graph should serialize, so results can be cached, sent between processes, or stored in sessions.

YouzanUserCustomerListTagResult implements Serializable. It holds a YouzanUserCustomerListTagResultData, which holds a List of YouzanUserCustomerListTagResultContent. Neither nested class implements the interface. Java serialization walks the whole graph, so any result whose data field is non-null probably throws NotSerializableException. Only an empty result gets through. The same pattern shows up across many sibling result classes: Data, Datalist, Content, Items and Errorresponse inner classes that are static but plain. The fix is to mark each nested class Serializable as well. Making the fields transient is not an option, because the payload would be lost.

The fields look like Strings, boxed numbers, Dates and Lists, which probably serialize fine, but each inner class still needs a look for non-serializable members. I'm leaving serialVersionUID out for now to match the outer classes, though that needs checking. A test should round-trip a populated result, including a non-empty content list, through ObjectOutputStream and ObjectInputStream and compare the field values.